The event bus classes have opaque numbered names such as BusEvent6, so subscribers and posters cannot tell what an event means without opening it. Each event should carry a descriptive name, starting with the soft-keyboard visibility event, so the code is readable and easier to maintain.

KeyboardVisibilityHelper posts BusEvent6 carrying the keyboard-shown flag. It posts in notifyKeyboardHidden when the keyboard was showing, and in setKeyboardShowed only when the value actually changes. Its subscribers read the shown field and react: MainView updates the toolbar and gamepad, EditUrlFragment toggles the copy/paste toolbar, and the free activities forward it. The name BusEvent6 says none of this, and the helper's own doc comment has to explain it. I'll rename it after its meaning, to SoftKeyboardStateChangedEvent, and likewise rename the other numbered events in the same pass (daily usage hint, ads refresh, version change, flash state, purchase subscription, listed site opened), based on how their handlers use them.

This is a pure rename. The shown field and the change-only posting logic stay as they are. Every import, @Subscribe signature and constructor call has to move with it, including ReportSubmitTask, or the code won't compile. A bus that matches on parameter type would otherwise drop events silently. A test should confirm that subscribers still receive the event with the correct shown value, and that repeated identical setKeyboardShowed calls post nothing.